The option detail screen has several rough edges. The next-renewal price line breaks when an option's cost uses a comma as its decimal separator, because only the discount is normalised before parsing. The offer price shown can come from a discount on a non-master option, when it should only reflect master options. A malformed activation date can break the date display instead of falling back to the raw text. Observers and data binding are tied to the fragment rather than its view, so updates can reach a destroyed view when the fragment is recreated. All of these should behave correctly.

In the part that counts master options, the loop over `optionList` increments `matchingCount` when `getMaster()` is "Y". The `getDiscountPrice()` check sits outside that branch, so `offerPrice` takes the last non-empty discount from any option, master or not. The renewal-price text depends on this value, so a non-master option's discount can set the price users see. I will move the discount check inside the master branch. The cost check that sets `offerCode` stays where it is and still looks at every option. The other fragment that shares this logic is being given the same scoping, so the two screens stay consistent.

For the renewal price, `offerPrice` already has its comma replaced by a dot before `Double.valueOf`, but `option.getCosto()` is passed to `Double.valueOf` unchanged. A cost like "10,00" throws NumberFormatException. I will apply the same comma-to-dot swap to the cost inside the subtraction. I won't change what `formatDecimalAmount` receives, because that is the display value and it already formats itself. This doesn't cover thousands separators or other odd formats. Those would still throw, but they are probably not what the backend sends.

In the date section, `parsedDate` starts as null. When the parse throws ParseException, the exception is only logged, and then `format(parsedDate)` is called on null. If parsing fails, I will fall back to showing `data[0]` as is. The time parse that follows also starts at null, and it probably needs the same guard. I'll look at it before I consider this done.

The lifecycle issue is a mismatch. `binding.setLifecycleOwner(this)` uses the fragment, and `getAlertLiveData()` is observed with `this`, while the line and contract observers use `getViewLifecycleOwner()`. When the fragment is detached and reattached, its view is destroyed but the fragment is not. Fragment-scoped observers can then touch a dead binding, or pile up duplicates on each `onViewCreated`, so the error dialog appears twice. Switching both to the view lifecycle owner fixes this. The existing comment presents the fragment scoping as deliberate, so I'll rewrite it to match. The trade-off is that an alert emitted while there is no view is only delivered once a new view observes it. LiveData still hands over the latest value, as the comment near `loadOfferDetail` notes. `binding.setLifecycleOwner` runs in `onCreateView`, and calling `getViewLifecycleOwner()` there is valid at that point.

Tests should cover these cases:
- With a master option without a discount and a non-master option with a discount, no discount-based renewal price appears.
- A cost of "10,00" with an offer of "3,50" shows a second value of "6.5" with no exception.
- An unparseable date string is displayed verbatim.
- After a view recreate, a single alert emission opens exactly one error dialog.